The visibility calls in CategoryClickListener and nearby preset classes pass bare integers such as 0 and 8. Readers must remember which number means visible or gone, and comments exist only to explain them. Use the named Android constants instead, so the code reads plainly and the behaviour stays the same.

In CategoryClickListener, both click paths work the same way. One runs through materialItemActivity and the other through presetsFragment. Each path replaces presets with a new ArrayList, calls setVisibility(0) on loadingAnimation, starts the animation and builds a Volley queue. The literal 0 is View.VISIBLE, and a nearby comment has to say so. I switch it to View.VISIBLE. The value is the same, so behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported here. The same cleanup applies in the callbacks and runnables: 8 becomes View.GONE, and the DownloadManager status codes become STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED and STATUS_PENDING. Those files need an android.view.View import.

The work is a pure rename of constants, so there are no new edge cases. The comments that explain "0 is VISIBLE" are now redundant and can be trimmed later. A test only needs to confirm that clicking a category still shows the loading animation and that the callbacks still hide it.